Tap-to-focus on the camera preview focuses on the wrong spot. With the display rotated 90 degrees, tapping near the top of the view focuses somewhere unrelated, because the tap position is mapped onto the sensor as if the preview were not rotated. Separately, switching to a camera before the preview surface exists makes the preview setup call into the camera with a surface that is not usable yet. Taps should focus where the user touched, and setting a camera early should not break anything.

Right now `onTouchEvent` builds a 200-pixel box around the touch point and scales each edge into the camera's -1000..1000 focus space: left and right from `width`, top and bottom from `height`. That assumes view axes line up with sensor axes. With the display rotated 90 degrees they don't. View y runs along sensor x, and view x runs along sensor y in the opposite direction. So the focus area lands in the wrong place. I'll remap the rectangle. Sensor left and right come from the box's top and bottom scaled by `height`. Sensor top is 1000 minus the scaled right edge, and sensor bottom is 1000 minus the scaled left edge, both scaled by `width`. Taking the opposite edge for each keeps top below bottom after the flip, so the rectangle stays well-formed.

The comment's worked example needs rewriting to match. On a 1080-wide view with x=540, top is 1000-640*2000/1080 = -185 and bottom is 1000-440*2000/1080 = 186. I'm not clamping here. A touch near an edge can still push values past ±1000, just as it could before. That is a separate concern.

For the camera setup, `setPreviewDisplay` and `startPreview` are called unconditionally, even when the holder's surface doesn't exist yet. I'll guard both on `surfaceHolder.surface?.isValid == true`. Parameters are still applied either way. Probably the surface callbacks start the preview later once the surface is valid; I still need to check `surfaceCreated`/`surfaceChanged` to confirm the preview actually starts in that case. A test should check the corner mappings for a given width and height, such as a center tap giving roughly symmetric values. It should also check that a camera set before the surface exists neither throws nor starts the preview.